The shared state and data classes have confusing names. The class that holds one player's details (id, rank and similar) is called a "game" info. App-wide state is split across two differently named holders. The reply-to-message dialog uses these old names. It should use the clearer naming the rest of the dialogs are moving to, and behave exactly as before.

Right now `ReplyMessageDialog` takes its board from `aFrame.gameState.lastTarget`. It builds `messageData` as a `GameInfo` from `messageInfo[1]` through `messageInfo[5]`, with the rank passed through `GameState.formatRank`, plus an empty string and 0. It then fills the recipient field with the id followed by `board.formatName(messageData)`. The player record type, the static state holder and the frame's board field are being renamed across the project. `SearchDialog` already moves to `PlayerInfo` and `AppState`, `SettingsDialog`, `TipDialog` and others move to `AppState`, and `GameInfo` now means a game record. Leaving this dialog on the old names would break the build. Worse, `GameInfo` would quietly refer to the wrong kind of record.

So I switch the field and constructor call to `PlayerInfo`, call `AppState.formatRank`, and read the board through `gameState.board`. I still need to check that `gameState.board` is the same object `lastTarget` used to hold. I also need to check two other things: that `PlayerInfo`'s constructor keeps the same parameter order, and that `formatName` accepts `PlayerInfo`. A check should pin that the recipient text, and the rank formatting inside it, come out the same as before.